When a parent sets the parental-control password from the Settings popup and the two entries match, the parental control screen opens twice. The popup is dismissed and the activity is launched once right away, then again after the password is saved. Saving a matching password should save it, close the popup and open the parental control screen exactly once. It should also not open that screen when nothing could be saved.

In this click handler, `matches` is true when `$password` and `$confirmPassword` are non-null and `$password[0]` and `$confirmPassword[0]` are non-empty and equal. The first `if (matches)` dismisses `this.activity.popupWindow` and starts `ParentalControlActivitity`. Its `else` shows `parental_invalid_password` and clears `passwordET`. A second `if (matches)` follows, which stores the password through `playlistDb` according to `DbUtils.getUserId` and the playlist type. According to its comment, it then dismisses and launches again. So every successful save starts the activity twice. The first block also launches even when `databaseHelper` is null and nothing gets saved.

The cause is simply that the first branch duplicates work the save path already does. I'll remove that whole first `if/else` so that the dismiss and launch happen only after the insert, inside the `databaseHelper != null` guard. I prefer this to keeping the early launch and stripping the later one, because launching only after a save means a missing database no longer opens a screen with no password behind it. I'll reword the comment about the missing helper, since there is no longer a "second" dismiss and launch. Removing the `else` drops its toast and field clearing. I still need to check that the code after the save path gives the same feedback on a mismatch, so that a wrong confirmation doesn't fail silently.

A test should open Settings, tap the parental tile, enter a matching pair and press Save. It should assert that the next started activity is `ParentalControlActivitity` and that no further activity was started after it. It should also check that empty or mismatched input still produces the expected toast and starts nothing.